Deleting a friend from the info settings page removes them on the server and drops the local conversation, but the contact list does not update. The deleted friend stays visible in the contacts screen until the contacts are reloaded. After a successful delete, the contact list should stop showing that person.

Right now the delete flow creates an Observable from DelContactTask for the user's uid. On success the callback removes the dialog through DialogManager and closes the fragment. Nothing tells the local contact store, so an open contacts screen keeps the stale entry. The contact sync code probably already has a mapper that applies a contact update to ContactManager. That is ContactUpdateMapper, taking the manager and a ContactDetail. I'll reuse it as a map step in the stream instead of calling ContactManager by hand inside the callback. That keeps the store update off the main thread and in the same place other updates happen. I'll give it a ContactDetail whose uid is the deleted user.

The mapper's output type is probably not a plain Long. The success callback then needs uid cast to Long before deleteDialog(3, uid). That cast needs a look to confirm the mapper passes the uid through. The test should load contacts and open the contact list showing the friend. It then deletes from settings and waits until the list no longer shows the name, as well as checking the server friend list.